The camera activity is hard to read and review because it is full of bare numbers and meaningless names. Visibility is set with 0, 4 and 8. The fullscreen flag is 1024. Permission checks compare against 0. Rotation cases are 1, 2 and 3, camera facing is compared with 1, and the preview format is 17. Parameters and locals are called j, j2, f, f2, x2, size2, i, strArr and iArr. I want the file to read clearly, using the platform's named constants and descriptive names. Runtime behaviour must not change at all.

MotionCameraActivity works, but it reads like a puzzle. The two countdown timers hide animNameText with setVisibility(4). onCreate calls setFlags(1024, 1024) and checks the camera permission against SDK_INT > 19 and a result of != 0. The timer click handlers switch between visibility values 0, 8 and 4. onTouchEvent tests getAction() != 2. updateDisplayOrientation switches on rotation values 1, 2 and 3 and compares cameraInfo.facing with 1. The camera setup passes 17 to setPreviewFormat. None of this is wrong, but anyone maintaining the file has to look up every number to know what it means.

The fix is to replace each literal with the Android constant that has exactly the same value. Each mapping is an exact match. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. PackageManager.PERMISSION_GRANTED is 0. MotionEvent.ACTION_MOVE is 2. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. ImageFormat.NV21 is 17. Build.VERSION_CODES.KITKAT is 19. The rotation switch stays legal because the Surface values are compile-time int constants. This needs imports for PackageManager, ImageFormat, Surface and WindowManager.

I will also rename parameters and locals whose names say nothing. In CaptureCountdown, j, j2 and the onTick argument become millisInFuture, countDownInterval and millisUntilFinished. In the touch code, x2 and y2 become relativeX and relativeY, and the isNearCenter arguments become x and y. In the size chooser, size2 becomes candidate. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, matching the framework's signature. Every rename is local, so no callers elsewhere are affected.

I thought about going further. I could add named constants for request codes 2 and 9, for the 120 px touch radius, and for the "continuous-picture" and "android.permission.CAMERA" strings (Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Manifest.permission.CAMERA exist). I am keeping this pass narrow to framework literals and names, so it is easy to confirm nothing shifts. The request codes are probably shared with requestCameraPermission and requestStoragePermission, and naming them belongs in a separate step.

Some details need care. The two timer handlers are not identical: onTimerLayoutClick hides with GONE in its default case, while onTimerIconClick uses INVISIBLE. I keep that difference rather than unify it quietly. The center.set(relativeY, relativeX) swap of axes stays as it is. So does the odd minDiff and closestHeightDiff bookkeeping in the second size loop. Renaming the loop variable must not touch that logic. The KITKAT comparison stays a strict greater-than.

Behaviour should be byte-for-byte the same, so the existing flows are the test. Grant and deny camera permission on first launch. Reopen in onResume after granting. Cycle the timer through 0, 3, 5 and 10 seconds and back. Drag near the center on both the front and back cameras in each rotation. Take a photo with and without storage permission. The preview should still render, which confirms the NV21 format and the mirroring flag passed to setUpCamera.